The device XML that gets sent has a malformed locale value: a stray closing brace is appended to the language tag inside the locale element, so the payload reads, for example, "en-US}" instead of "en-US". Anything that parses or matches the locale on the receiving side sees a wrong value. The locale element should contain exactly the device's default language tag and nothing else.

The device section is assembled with one long StringBuilder chain. It takes the notify token, falling back to service.getDeviceId() when the token is "" and the ID is not. Then come the OS release, the locale, do_not_support, not_graded and the sdkIdTag. After Locale.getDefault().toLanguageTag() the next literal begins with "}</locale_id>", so every document carries a trailing brace inside the locale element. It looks like a leftover from a template-style interpolation. The fix is to drop that one character so the literal starts at "</locale_id>". I don't want to restructure the chain or touch the other fields, since their logic and the spacing that StringsKt.trimIndent later normalizes should stay byte-for-byte the same.

I still need to check whether anything downstream, such as a parser or a stored comparison, has learned to tolerate or strip the brace. Removing it could change behaviour there. A test should build the device section under a fixed default locale, for example en-US. It should assert that the output contains "<locale_id>en-US</locale_id>" exactly and that no "}" appears anywhere in the section. The surrounding elements and the token fallback should stay as they are.